The composable body that lays out today's books uses a local variable named `aaModifier` for the base modifier. That base modifier is the starting point for the column padding and for every divider between book cards. The name is unclear and does not say what the value is, which makes this already dense rendering code harder to read and review. Please give this local a plain, descriptive name and use it consistently everywhere it appears. Behaviour must not change: the layout, the dividers and the composer's group structure should stay exactly as they are.

Right now the else branch, which runs when the composer does not skip, reads the `r0.f_2.a_2.r` singleton into a local called `aaModifier`. That local is then used in several places. It goes into `h5.b_2.O2(aaModifier, 16)` to build the column modifier. It also goes into `h5.b_2.P2(aaModifier, 0.0f, 8, 1)` for the first divider modifier, for the two inline divider calls after the second and third `TodayBookCard`, and for the divider inside the `while (bookIndex < 12)` loop. That loop divider is drawn only when `c8.w_2.V0(bookIndex, books)` is non-null. The doubled "aa" prefix tells a reader nothing. The value is simply the base modifier that everything else chains from, so the clearest name is `modifier`.

The fix is a pure rename of one local. I could have introduced a shared divider-modifier local and reused `dividerModifier` for all the later dividers. I won't do that here. Each later divider calls `P2` inline, and hoisting those calls would change how many times `P2` is evaluated. That may well be harmless, but it is a behavioural change, not a readability one, and it doesn't belong in a rename. I'm also leaving the `$composer.f(...)` and `$composer.z()` calls untouched. The comment in this file warns that every group opened with `f` must be closed by a matching `z`, and a rename that moves no calls can't upset that pairing.

I need to catch every use of `aaModifier` in this method. Besides the declaration, those are the `O2` call, the `dividerModifier` initializer, the two inline `w_2.a` divider calls, and the divider in the loop body. If I miss one, the method won't compile, so the compiler will flag any leftover. I should also check the parts of the method between the hunks I'm touching, such as the column body setup, for further uses. I need to confirm that no other local in scope is already called `modifier`, because that would cause a redeclaration error or shadowing. Nothing outside this method can see the local, so no other file needs to change.

As for edge cases, none of the rendering paths change. There are still the first four fixed cards, the divider before each of the last three, and the conditional trailing cards below index 12. So a shorter `books` list behaves exactly as it does today. The skip path (`$composer.e()`) never reads the modifier at all.

For testing, a rename like this is best pinned by behaviour that already exists. That means a UI or screenshot check of the today-books section with exactly four books, and another with more than four. Each should show the same padding, the same number of dividers, and the same order of cards as before. It would also help to run a composition in which the flags trigger the skip path, to confirm that recomposition still balances its groups.